The voice select detail presenter, like several sibling presenters, declares its state stream and mapper classes against unclear aliases (k_2 for the stream type, i_2 for the mapping function) rather than the real RxJava types. This makes the code hard to read and hard to type-check. The state property and its mappers should use RxJava's Observable and Function directly, with behaviour unchanged.

At present VoiceSelectDetailPresenter imports app.rx.function.i_2 and ze.k_2. The `state` property is typed as k_2<SelectDetailPresenterState>. VoiceSelectDetailStateMapper and VoiceSelectDetailHashMapper both implement i_2 and override `apply`. The store's stream is piped through `.x0(...)` and then `.X(...)`. These aliases hide what the types are, but their use (a mapper with `apply`, a reactive stream) points to io.reactivex.functions.Function and io.reactivex.Observable. Other presenters do the same, whether through imports or through fully qualified names like cf.i_2 and ze.k_2. For this file I swap the two imports for io.reactivex.functions.Function and io.reactivex.Observable and retype the property and both mapper supertypes. The mappers' bodies stay as they are.

I leave the `.x0`/`.X` operator calls alone. Their names are unclear, and renaming them is a separate question. They must still accept Function arguments and return something assignable to Observable, so that needs a look along with the StateHolder interface's `state` type, which probably has to become Observable too. A compile of all presenters is the main check. A small test could confirm that the state stream still emits the mapped SelectDetailPresenterState.